When a mass order file is loaded, the order-action-level mass details record (X_TBOA_MASS_DETAILS) only carries a reject reason. It gives no clear indication of whether the file as a whole was rejected. A file with an invalid AP ID, such as an empty customer column, should leave the record flagged as rejected. A clean file should be flagged as not rejected, so downstream consumers can tell the outcome without parsing reasons.

Today the mass load writes the population rows with per-row REJECT_REASON values, for example "AP ID is invalid" for an AP whose customer field is blank. It also raises message 2000121 in that case. The X_TBOA_MASS_DETAILS row for the order action, however, records only REJECT_REASON, which stays null in the clean case. Nothing on the details row distinguishes a file that was accepted from one that contained rejected lines. The details table needs an IS_FILE_REJECTED value written on every load: FALSE when all lines are valid, TRUE when the loader rejects a line. I prefer storing an explicit flag over inferring rejection from a non-null REJECT_REASON, because the reject reason on the details row is null even in the invalid case the test covers. The flag is probably best set at the same place the 2000121 message is raised.

The schema and the loader's insert or update for X_TBOA_MASS_DETAILS both need to change. The test should pin that OA-ML-2 yields "FALSE:null" for IS_FILE_REJECTED and REJECT_REASON, and that OA-ML-3, with its blank customer, yields TRUE.